Pressing Back in the app ends the whole activity, even when a screen such as Developers or a leaderboard is open on top of another. Back should close the topmost screen and return to the one beneath it. Only on the last screen should Back leave the activity.

Right now BaseActivity does not override onBackPressed, so Back goes straight to Android's default and finishes the activity, whatever screens are stacked in its root view. The screen stack already lives in the injected Screens list, and BaseScreen knows which screen is active. So the check fits best as a static helper on BaseScreen, which returns whether it closed a screen. It should close the top screen only when at least two are open. With fewer than two, BaseActivity falls back to super.onBackPressed(). I keep the activity ignorant of the screen list and avoid a per-screen back handler, which would be more than this needs.

The edge case is the last screen. It must never be closed, or the root would be left empty. The test should drive real Back key events. It should check that Developers returns to the Lobby and that a leaderboard returns to the game. Then it should keep pressing Back until the Lobby is on top. At that point one child should remain, the activity should not be finishing, and one more Back should finish it.